The day/night toggle handlers in GameView pass a bare 0 as the toast duration. This is hard to read and easy to get wrong. The calls should say plainly which duration they mean, and behaviour should stay exactly the same. The same cleanup is wanted in the other views that show toasts.

In GameView's click handling, selecting rbGameDay or rbGameNight calls NativeUtils.nativeDoTimeCheat and then shows a toast with the radio button's text. The duration argument is the literal 0. Toast.makeText takes an int here, so 0 works, but a reader has to know that 0 means the short duration. The same pattern shows up elsewhere: WingView uses 0 for toasts, DeliverView uses 0 and 1, and getSharedPreferences gets a bare 0 in DeliverView and PluginConfig.

I want to replace the literals with the framework's named constants. In GameView, 0 becomes Toast.LENGTH_SHORT. I'm not adding local constants, because the platform already provides these names and a wrapper would hide them. Toast is already imported, since the file calls Toast.makeText, so no new import is needed. The values are identical, so behaviour does not change: both toasts stay short and the cheat calls stay as they are. There is nothing new for a test to check beyond the toggles still showing a short toast with the button text.